The shop's 4D skin-list callback refers to its subscriber and callback types through unclear short names (`i_2`, `b_2`) instead of the RxJava types used around it. It should use the real `rx.Subscriber` and `rx.functions.Action1` types, so it builds against RxJava and reads clearly, consistent with the other reactive code.

Right now `SkinListLoadAction` implements `b_2` and keeps an `i_2` owner. Its static `create` factory returns a `b_2`. According to its doc comment, it casts each value to `ShopFourDSkinListRsp` and forwards it, with the owner, to `FourDSkinListOnSubscribe.onSkinListLoaded`. The trouble is only in the type names: they are opaque and do not line up with the RxJava `Subscriber`/`Action1` types. Classes such as `VocationSubscriberAction`, `VocationInfoAction` and `VocationManager` are moving to those types in the same effort, so this class has to follow or its callers will not type-check.

I will swap the two imports for `rx.Subscriber` and `rx.functions.Action1` and update the field, constructor and `create` signature. I'm not going to use fully qualified names in the implements clause the way the watchfort classes do, because this file already imports both types. The raw types and the forwarding body stay as they are. `FourDSkinListOnSubscribe` still needs a look to confirm it now passes a `Subscriber` and consumes an `Action1`. A test should check that `create(subscriber).call(rsp)` reaches `onSkinListLoaded` with that same subscriber and response.